When a doctor picks several images from the web page's gallery, a failed compression leaves a dangling "|" in the posted upload string. The post can also fire as soon as the last-indexed image reports, before earlier images finish. The page should get one post, after every image is done, containing only the successful images.

In SpaceActivity, each selected image starts its own Luban compression, and every callback appends to one shared builder. On success, the callback appends the data URI and then adds "|" whenever its finalIndex is below result.size() - 1. On error, it appends nothing. Both paths call sendUploadBase64Event with finalIndex, which probably posts once the last index reports. So if the last item fails, the earlier success leaves a trailing separator. And because compressions can finish in any order, a fast last item can trigger the post while others are still running and would be left out.

I'll keep each encoded image in an array slot at its index in result and count finished callbacks, successes and failures alike. The post then fires only when the count reaches result.size(). At that point the non-empty slots can be joined with "|", which keeps the pick order and never leaves a stray separator. Placing separators by index cannot work while failures leave gaps. sendUploadBase64Event's signature and body need to change to match. PageTest should check that one success plus one broken item posts a single data URI with no "|" after it. It already checks that nothing is evaluated before the result arrives.